Scan results are broadcast to every page that listens, so a scan opened from the invite screen also reaches the Mine page, which tries to act on it as its own. Each page should react only to scans it opened itself, while existing callers that open the scanner the usual way keep getting their results unchanged.

Today ScanCodeActivity reads its ScanCodeEntity only from the extra under ScanCodeConfig.getModelKey(). On a successful read it posts a ScanResult MessageEvent that carries just the "scanResult" string. Nothing in that event says who opened the scanner, so MineFragment's handler takes every non-empty result, including one from a scan that InviteHomeActivity started.

I will tag each result with the key the scanner was opened under. A second key lets a caller mark its launch as distinct, and the activity puts the matching key into the event's data. I could give each launch a unique request id, or use an activity-result flow. But the scanner already finds its settings by an intent key, so reusing that key as the origin tag is the smallest change that fits.

In initIntent I check both keys and remember which one held the entity. startKey starts out as the model key, so a launch with no extra, or with only the model extra, reports the model key. If both extras are ever present, the config key wins because it is checked second.

Other places have to follow:
- InviteHomeActivity must put its config under the new key.
- MineFragment must drop events whose data is not the model key.
- Whether the invite page subscribes to ScanResult itself still needs a look.

Tests should pin down three things. A launch with the config-key extra posts data equal to that key, and MineFragment ignores it. A model-key launch, or one with no extra, posts the model key. An empty result is still ignored.